The character filters in the http package currently test HttpChars.isWhitespace and isSeparator. Cookie parsing needs delimiter and non-delimiter checks that match ktor's cookie rules. The filters should use those cookie rules, and their constant names should say what they actually test.

CharFilter picks its predicate by mode. Mode 0 calls HttpChars.isWhitespace, and every other mode calls HttpChars.isSeparator. The public constants WHITESPACE and SEPARATOR name those two modes. The callers are probably cookie tokenisers, and they want the cookie-specific character classes instead. ktor's CookieUtilsKt already exposes isDelimiter and isNonDelimiter. Delegating to those is better than teaching HttpChars a second meaning of "separator", because that would keep two definitions in step by hand. I keep the mode dispatch and the Function1 shape as they are, swap the predicates, and rename the constants to DELIMITER and NON_DELIMITER. That way a reader can't mistake them for the old whitespace and separator checks. The doc comment gets updated to match.

The sibling filters change the same way. CharFilterInverse swaps the same two predicates. CharFilterAlt and Latin1Filter switch their isSeparator branch to isNonDelimiter and keep the Latin-1 bound as it is. Latin1Filter's ACCEPT becomes NON_DELIMITER. Any references to the old constant names elsewhere still need a look. Tests should check, for each mode, that the result equals isDelimiter or isNonDelimiter on sample characters: space, ';', ',', '=' and a letter.